The Gatekeeper withdraw request DTO has no fields, so it carries nothing. A withdraw request can't name the Gatekeeper ticket, the user's SA GUID, the service code or a reason. The GDPR withdraw flow and its test need these values to find the ticket that was opened.

Right now GkWithdrawRequestDTO is an empty class. It has only Lombok's Getter and Setter and JsonIgnoreProperties(ignoreUnknown = true). When it's deserialized, every incoming property is silently dropped. When it's serialized, the JSON is empty. The GdprServiceTest now wants to call getGkId() on the result of createGatekeeperWithdrawRequest and match the returned ticket by that id. Whatever that method returns probably needs to expose the Gatekeeper id, and this DTO is the natural carrier.

I'm adding gkId, saGuid, serviceCode and reason as private Strings. Each gets a JsonProperty with the snake_case wire name: gk_id, sa_guid, service_code and reason. Lombok already generates the accessors at class level, so the class stays short. I'm not writing them by hand the way the MyProduct DTOs do. I still need to check that the Gatekeeper side really uses those names. The test should confirm that the returned gkId finds a ticket whose saGuid and event type are the ones expected.